The local variable holding the barcode scanner integrator in QrUrlScanActivity's onCreate is named intIntentegrator. The name reads like a typo and hurts readability. Give it a clear, conventional name without changing behavior. The scanner should still launch the custom capture activity with the same passed-through extras and QR-only format.

In onCreate, after calling super, the activity builds an IntentIntegrator bound to itself and points it at CustomBarcodeScannerActivity. It copies EXTRA_AUTO_SCAN_DISABLED (default false) and EXTRA_SCAN_HEIGHT_PERCENT (default 100) from its own intent into the integrator. It then starts a scan restricted to QR_CODE. All of this works. The only problem is the variable name intIntentegrator, which is unclear and looks like a misspelling. I'll rename it to integrator, which is short, matches the type, and is a natural name for this object.

This is a local variable, so the rename stays within this method and nothing else in the project needs to change. The calls, their order, the extra keys and the defaults all stay exactly as they are. No behavior test is needed. Compiling confirms every use was updated, and existing scan flows should behave identically.